In the link-area settings screen, only the first five registered weather points are offered. If the linked point is one beyond the fifth, its flag is never cleared, so after saving, two points can end up marked as linked. Also, with no registered points, the screen would fail while picking a default. Both cases should behave cleanly.

Right now the loop over registeredPoints stops at index 4, so it both builds areaNames and clears the isYFlg flag only for the first five beans. A point at index 5 or later that carries the flag is never read and never cleared. saveLinkedArea then sets the flag again on the first point whose name matches selectedArea, so probably a stale flag survives alongside the new one. The fix is to walk every registered point, clear the flag on all of them, and keep the five-entry cap only for adding to areaNames and assigning selectedArea. Leaving the bound in place and adding a second loop would also work, but folding the index check into the existing loop keeps one pass and one clear point. The comment above the loop needs to match the new behaviour. Whether saveLinkedArea persists other beans still needs a look.

Separately, setupPointButton calls areaNames.get(0) whenever selectedArea is empty, which fails when there are no registered points. I fall back to an empty string there. A test should cover a flagged point at index five or later, checking it ends up cleared, and an empty list that opens without error.